The private-class booking test drives the flow from the calendar to the confirmation screen only once. It never checks what happens when the user presses back on the confirmation screen. That path should take them back to the calendar, and they should be able to go through the summary and the class-focus step again and reach confirmation. It also taps the first free slot once and moves on. When that slot list is still refreshing, the tap is lost and the test fails for no real reason. The test should cover the back path and stop being flaky on slot selection.

The test steps through the week until some slot list has items, taps the first item, then runs `waitFor("slot") { true }`. That wait does not check anything; it only lets the main thread settle. If the list is rebinding when the tap lands, the selection never registers. The later steps then run with no slot chosen, so the test can fail partway through the flow. The footer gives a visible sign that a slot is really chosen: `R.id.booking_summary` names the slot's time once one is picked. I'll turn the wait into a retry loop. Each pass re-finds the first non-empty slot list, taps its first item, and returns true only when the summary text contains ":". That colon assumes a clock time is written like "10:30". The summary probably shows no colon before a slot is picked, but I still need to check how the footer reads in the empty state so the condition can't pass too early. Tapping the same slot again should be harmless, assuming a repeat tap re-selects the slot rather than toggling it off. That also needs a look in the adapter.

On the missing coverage: once the close button returns us to `bookingClassFragment`, the test presses continue and runs one long sequence. It opens the summary, ticks `read_cancellation_policy`, goes to `classFocusFragment` and checks that `insufficient_credits` is GONE. Then it opens `chooseClassFocusFragment`, waits for focuses, picks one, comes back, continues to the summary again, and lands on `bookingConfirmationFragment`. I want to run exactly that sequence twice. The first time ends at the confirmation. Then I touch `back` and assert we are at `bookingClassFragment` again. The second time reaches the confirmation again, and `book_class` follows from there. Copying the block would double a long stretch of steps. A local function inside the test keeps it in one place without widening the class's helpers for a single caller. So I'll wrap it as a nested function named `toConfirmation`.

One edge in the second run: the cancellation-policy checkbox is tapped again. If the summary keeps its state after the round trip, that tap would clear the box, and the continue button might then refuse to go on. The `at(R.id.classFocusFragment)` check right after it would catch that, so the test still pins down the behaviour rather than hiding it. The focus list is re-waited with its own `waitFor`, so a fresh load is covered. I'm assuming the calendar still has the same slot selected when we return, because I don't pick a slot again before pressing continue. That assumption is something the test now asserts implicitly.

The art-or-word check on `back` and `close` stays where it is, after the first arrival at confirmation, before `back` is touched. I use `touchCentre` for back, matching how `close` is pressed earlier, rather than `performClick`. It is probably an art-or-word view where the real touch handling matters.

No production code changes here. The test should pin down three things: a slot really counts as chosen before the flow goes on, back on the confirmation returns to the calendar, and the full path from calendar to confirmation works a second time before booking.